The login and registration fragments keep their sign-in, OAuth and registration-result steps private. That forces the separate listener classes in the same package, such as the OAuth callback, to go through indirect static helpers to reach them. The listeners, and tests in that package, should be able to call these steps on the fragment directly.

In LoginFragment, handleSignIn, verifyOauth, fetchPlatformInfo and login are all private. The same holds for onRegisterSuccess in RegisterFragment and RegisterVerifyFragment, and for setSubmitEnabled in RegisterVerifyFragment. The callbacks live in their own classes in the package, not as inner classes. When LoginAuthListener gets an "openid" or "uid" in the bundle, it stores it in sessionId and then calls the static LoginFragment.requestUserInfo(loginFragment, platform) to start the platform-info fetch. That detour exists only because fetchPlatformInfo cannot be reached.

I'll drop private and make these methods package-private rather than public. That way they open up only to the listeners and tests in the same package and do not become API for the rest of the app. LoginAuthListener then calls loginFragment.fetchPlatformInfo(platform) directly in both branches. The else branch, where the bundle is null or has neither key, keeps its failure handling. The static requestUserInfo probably has no other callers after this, which still needs a look, and the register listeners may get similar cleanup. A test should pin down two things. An "openid" or "uid" bundle sets sessionId and triggers fetchPlatformInfo for that platform. And fetchPlatformInfo sets platformInfoRequested before it asks socialService for the platform info.